The OA app cannot yet reach the server for several employee features: company notices, the handbook, payroll history and payslip details, the department address book, and contracts, including signing one. Screens for these need client calls for each of them. Without those calls, staff cannot read notices, check pay or sign a pending contract from the app.

Today the Api class wraps each server action in a small static method that forwards to post with an action name, the callback and, when needed, alternating parameter names and values. GetUserHolidayList, for example, is sent with no parameters. The new screens need eight more actions. The notice, handbook and payroll-history lists are paged, so they take an int page, which I pass as a string under "page". Payroll detail, contract signing and department users each take a single id. The department list and contract list need nothing.

I keep to the existing one-method-per-action pattern rather than letting screens call post directly, so action names stay in one place. The callbacks stay untyped (ResultCallback<?>), and each screen chooses its bean type. ContractActivity, for example, reads a List<ContractBean> and reloads after SignContract. A test should check the action name and the parameter keys, "page", "id" and "departmentId", that each method sends.